The two login endpoint constants in MyConfig are named LOGIN_URL1 and LOGIN_URL2. The names don't say what each one is for: one does the JSON credential check, the other is the web login page loaded with posted data. Callers and tests mix them up easily. Rename them so each name says its purpose.

MyConfig holds two login endpoints under numbered names. LOGIN_URL1 points at the JsonLogin action. LoginCheck.Check posts the username and password there and reads the response. LOGIN_URL2 points at the mobile dologin3 action. LoginAty puts it into the intent as MAIN_URL, with the encoded credentials as POST_DATA, so MainActivity can load it. The numbers say nothing about this split. A reader has to follow every usage to tell them apart, and swapping them by mistake would still compile.

I'll rename them to LOGIN_CHECK_URL and WEB_LOGIN_URL. The URL values stay exactly the same. That means no server behaviour changes, and I don't need to keep the old names as aliases. Every reference has to move with the rename: LoginCheck, LoginAty, and the assertion in AppTest that compares the MAIN_URL extra. The existing test should keep passing with the new name. I'll also search for any other users of the old constants, probably none, since the compiler will point out any I miss.